When a text placeholder image is created without an explicit text size, the label is sized from the first bounds it is drawn in and then keeps that size. If the view is resized, the label no longer matches the new height. It should keep scaling to the current bounds on every draw.

In TextPlaceholderDrawable, draw() decides whether to auto-size by looking at paint.textSize. The paint's initial size probably comes from textSizePx. When that size is zero or negative, the first draw sets paint.textSize to a third of the bounds height. From then on paint.textSize is positive, so the "no size requested" branch never runs again. The label stays frozen at whatever height the drawable had the first time it was drawn, which is often a tiny or temporary layout size.

The mutable paint state cannot say whether the caller asked for auto-sizing. I will keep textSizePx as a property and test that instead. In auto mode the size is then recomputed from the current bounds on every draw. The clamp for an explicit size larger than the bounds still reads paint.textSize, as before. A test should use textSizePx of 0 and draw into bounds of height 30 and then 90, checking that the text size follows each height rather than sticking at the first one.